The camera-availability holder and the metering-point factory in package B have one- and two-letter names, and so do their fields and fetch method. Nobody can tell what they do without tracing callers. They should get descriptive names that match the renamed camera bridge and capture classes, so readers can follow how camera state is fetched.

The class t0_2 holds a volatile z that is filled in on the executor y, and its method a hands a MultiCallback of kind 11 to n3.g.m. Going by the other call sites, n3.g.m is the future adapter: the capture pipeline now reaches the same thing through CallbackToFutureAdapter.getFuture. I_2 wraps a Display, a camera info of type H.I_2, and a width and height. I plan to rename these to CameraAvailability with executor, value and fetch, and to MeteringPointFactory with display, cameraInfo, width and height. I will also type the executor as Executor, since MultiCallback no longer imports Executor for itself. fetch should call getFuture directly so it matches StillCapturePipeline and ResultListener.

This is a rename. The behaviour should stay as it is: kind 11 still goes to attachCompleter. Every reference needs updating, including MultiCallback's import of B.t0_2, the kind-4 runnable that reads availability, and whatever builds the metering factory. A test should check that fetch settles with value once the executor runs.